The bottom-navigation tabs open pages whose class names say nothing about what they show. The Series tab opens `MatchesFragment`, and the Matches tab opens `MatchesFragment2`. Anyone reading the navigation code, the tests or the popup and click handlers has to work out which "matches" page is which. The page classes should be named for what they show, so the series page and the tabbed matches pager can be told apart. Behaviour must not change.

Right now the item-selected callback replaces the fragment container with `MatchesFragment` when the series item is picked. It then sets `fragmentState` to 1. For item 2131297104 it uses `MatchesFragment2` and sets `fragmentState` to 2. Each fragment is tagged with its class's simple name. The `fragmentState` guard means a tap on the tab that is already open adds no second fragment. The only problem is naming. `MatchesFragment` actually hosts the series page: its binding's doc comment calls it the series page, and it polls the series list. `MatchesFragment2` hosts the match lists in tabs on a ViewPager with a filter button. So I am renaming them `SeriesFragment` and `MatchesPagerFragment`, rather than just adding comments that explain the confusing names.

This is a rename only. The state numbers, the transaction flow and the itemId checks stay as they are. The tag strings do change, because they come from `getSimpleName()`. Anything that looks these fragments up by tag probably needs a check. Every reference has to move with the rename: the imports here, the casts in `ResultSupplier` and `LiveClickListener`, the `SplashMenuListener` constructor and field, and the doc comments in the binding and poller files. The navigation and page tests should pin down that each tab now yields the renamed class. They should also check that the series page's static loaders, reached through the new name, still fill its lists only once.